Several UI tests copy the same steps: entering rank 3 and waiting for its script to raise the pay-point panel, and quitting a rank from its mid-menu back to the rank screen. The tests should share these steps so that a change to the wait or the tap coordinates is made once and the tests stay consistent.

PayPanelTest and ShopTest both enter rank 3 through Screens.rank. They then poll GCanvas.getSystemEvent() in up to 20 steps of five frames until it reports SYS_PAYPOINT, and run 30 more frames so the panel stands. PayPanelTest places its SYS_PAYPOINT assertion between the loop and the extra frames. ShopTest runs them back to back. ControlsTest and ScriptEventsTest both quit a rank the same way: tap (508, 297), wait ten frames, tap (33, 33), then settle. I will put both sequences in Screens next to rank and settle, because that is where the shared screen navigation already lives.

PayPanelTest's assertion will move after the 30 extra frames. That should still hold, since nothing in those frames ought to clear the pay-point event, but it is worth confirming when the test runs. The helpers keep the same frame counts and coordinates, so behaviour should not change. The existing tests pin that down: the pay-point event is reached, the buy and close taps act as before, and a quit returns to ST_CHOOSERANK.